The limit builder for special functions identifies and builds Maple DAG nodes using bare integer type codes: 20 for equations and 8 for names. Anyone reading the code has to know the kernel's numbering or trust a comment, and if the numbering changes, these spots silently drift out of step with the rest of the client. Please replace these hard-coded type numbers with the project's shared, named DAG type constants. The builder's behaviour must stay exactly the same: the same argument check, the same direction names, the same equation structure.

Right now the limit builder decides whether a limit call qualifies for special rendering by checking that the argument count falls between LIMIT_SIZE and LIMIT_WITH_DIRECTION_SIZE. It also checks that the second child of argsDag has type 20, which a comment explains is an equation of the form var = point. When it converts the model back to a DAG, it builds the equation with Dag.createDag(20, ...). It builds the direction names (right, left, real, complex) with Dag.createDag(8, ...). So 20 means equation and 8 means name, but those meanings live only in comments and in my head.

The problem is readability and consistency, not behaviour. Magic numbers like these are easy to mistype. They are hard to search for, because grepping for "8" is useless. They also hide the intent that the direction nodes are symbol names. The client already has a shared table of Maple DAG type numbers in MapleNumbers. Referencing EQUATION_CASE and NAME_CASE from it ties this builder to the same definitions the rest of the client uses.

I could add private static constants to WmiLimitBuilder itself, or to WmiAbstractSpecialFunctionBuilder. That would still duplicate knowledge that belongs in one central place, and other builders would keep their own copies. Using MapleNumbers directly avoids that, and it only costs one import, com.tallezo.client.MapleNumbers. I don't need to change anything else.

I need to confirm that MapleNumbers.EQUATION_CASE really equals 20 and NAME_CASE really equals 8. If either differs, this stops being a pure refactor and would change which limit calls get recognised and what kind of direction node is emitted. The comments that say "type 20" can stay, since they still describe the value, though they now partly repeat the constant's name.

I'm leaving the argument-count logic alone. The check for shouldBeUsed, the null guard on argsDag, and the bounds on length keep their current order and comparisons. One thing I notice is that getLength is called on argsDag before the null check. That is out of scope for this change, and I won't touch it here. The same goes for the separate if statements for the direction operators: the real/complex/right/left checks are independent ifs rather than else-ifs. They keep their current order and meaning. Only the type argument to createDag changes.

For tests, the useful assertions are round-trip ones. First, a limit call whose second argument is an equation should still be accepted by the builder, and one whose second argument is some other type should be rejected. Second, building from a model with each direction operator should produce a three-argument limit whose last child is a name DAG carrying the expected direction string. The middle argument should be an equation DAG whose children are the variable and the point. Finally, a right or left script on the point should produce the direction and unwrap the point model as it does today.